The red envelope adapter sets the face value text by wrapping String.valueOf in a throwaway StringBuilder and then calling toString on it. That is noisy and harder to read than it needs to be. The displayed amount should stay exactly the same, with the string built more directly.

In getView, the adapter parses the item's amount with Double.parseDouble, casts it to int so it truncates toward zero, and passes it to numberText. The string is built by constructing a StringBuilder from String.valueOf(number) and calling toString on it. The builder adds nothing. It copies a string that already exists and hands back an equal one. The same pattern shows up in the bill adapter and the dial click handler, and I want the adapters to read plainly.

My fix is to pass String.valueOf(number) straight to setText. I considered string concatenation such as number + "", but String.valueOf says what it does and needs no empty literal. The parsing and truncation stay as they are. "50.9" still shows 50, "-1.5" shows -1, and a non-numeric amount still throws NumberFormatException. For 50.9 the text is "50" and for -1.5 it is "-1", the same as before.